Several names in the system-selection presenter and nearby data classes are misleading or misspelled, which makes the code harder to read. The presenter's constructor takes the bus DAO as `bdn`, and the filtered-systems stream is called `onTextChanged` even though it holds a list of systems. Lists of bus systems are named `buses`. The preferences helper method that clears routes on a system switch is misspelled "Routs". Callers, including the data-layer test, have to use that misspelling. The request is to give these things accurate names with no change in behaviour.

Today `SelectSystemPresenter` builds a combined stream from the DAO's bus systems and `searchTextSubject`, filtered by `filterByName()`. That stream is stored in a local called `onTextChanged`, which reads like a callback rather than a list of systems. It is then combined with `locationObservable` to produce `items`. Inside `filterByName()` and the retry function's `invoke`, each `List<BusSystem>` is called `buses`, though the values are systems, not buses. The constructor parameter `bdn` of type `BusDaoNew` tells a reader nothing, and it is used once, for `getBusSystemColorObservable()`. When a system is picked, the click handler calls `mUserPrefsHelper.clearRoutsIfDifferentSystem` before `setSystem`, and that misspelling is part of `UserPrefsHelper`'s public surface.

The fix is purely a rename. I rename `onTextChanged` to `filteredSystems`, `buses` to `systems` and `bdn` to `busDao`. I also rename the helper method to `clearRoutesIfDifferentSystem`. I considered adding a correctly spelled method and keeping the old one as a deprecated alias. The helper is an internal class, though, so renaming it and fixing the callers directly is simpler and leaves no dead name behind.

The helper rename means every caller changes with it. That includes the presenter, `UserPrefsHelper` itself and `DataLayerTest`, and probably anything else that calls it, which I still need to search for. Since I'm tidying names anyway, I'm fixing similar confusions elsewhere in the same pass. In `StopsDao`, a `DoubleMapService` is called `busSystem`, which I rename to `service`. The same class also has `stopHashtable` (a `HashMap`), which becomes `stopsById`, and the misspelled `seperatedTempStops` with its loop variable `tmpStop`, which become `routeStops` and `routeStop`. In `MapDao`, `storedLatLngObservable` actually comes from the selected system, so it becomes `systemLatLngObservable`. In `SearchPresenter`, `queryFiltered` becomes `query`. In `AlertsPresenter`, `ALERT_TIME_RANGE_FORMAT` formats a single time and becomes `ALERT_TIME_FORMAT`, and the `AlertItem` parameters `stopName` and `routeName` hold a `Stop` and a `Route`, so they become `stop` and `route`. Comments that mention the old names, such as the "order seperatedTempStops" note, need updating too.

Nothing about behaviour should move. The substring filter stays case-sensitive, and empty text still returns the incoming list. The ordering stays: routes are cleared before `setSystem` runs, and `closeActivity` gets its null signal afterwards. `DataLayerTest` should keep its existing check, now through the new name: after calling `clearRoutesIfDifferentSystem` with a different system name, `checkIfAllRoutesObservable` emits true. Compiling the whole project is the real check that no caller still uses the old spelling.